The dashboard screens still carry leftover noise that IDE and lint checks flag: a redundant cast on the `findViewById` result for the content ad container, and an import that exists only for that cast. Removing it makes warnings that matter stand out, without changing how ads load.

In `DashboardActivity`, when `showsContentAd()` is true, `onCreate` looks up `R.id.contentAdLayout` and casts it to `LinearLayout` before handing it to `AdHelper.loadInto` with `AdConfig.Placement.CONTENT`. That cast is the only reason `android.widget.LinearLayout` is imported. With the generic `findViewById`, the compiler can infer the target type from `loadInto`'s parameter. So I drop the cast and the now-unused import. I considered keeping a typed local variable instead, but a direct inline call is simpler here. The gallery screens, the viewer fragment and the grid layout manager get the same kind of tidy-up.

Runtime behaviour should not change. If `loadInto` expects a `LinearLayout` and the layout holds something else, the implicit cast still fails the same way the explicit one did. One thing still needs a look: if `loadInto` has overloads taking different view types, inference could become ambiguous and the call might not compile or might pick another overload. The check is that the project builds and that a dashboard with content ads still shows the banner in that container.